When a video finishes preparing it starts playing, but the progress bar and time display stay frozen because the progress updates never start. Separately, isHolderVisible() reports the opposite of the holder's actual visibility. After release(), pending progress updates can still fire. Progress should track playback from the start, and visibility should be reported correctly.

In onPrepared the listener calls videoView.start() directly. That skips whatever play() does, and play() probably also posts updateProgressTask on the handler. So auto-started playback has no progress ticks until the user toggles play manually. Calling play() from onPrepared keeps a single path for starting playback, which seems better than duplicating the handler posting in the listener. I still need to confirm that play() doesn't toggle or flip controller state in a way that's wrong right after prepare. isHolderVisible compares with != View.VISIBLE, which inverts its meaning, so it should use ==. Callers that relied on the inverted result need checking.

release() nulls videoView, and any later method that touches it throws a NullPointerException. A queued updateProgressTask would then crash, so release() should first remove its callbacks from the handler. Tests should pin down three things: progress updates run after prepare, isHolderVisible matches the holder's visibility, and no task fires after release.